SessionServiceProvider builds OrderSocketManager with the named arguments urlPreferences, orderService and notificationController. These no longer match the constructor's parameter names, so the provider no longer compiles. It should build the manager with the same three dependencies, passed under the parameter names the constructor now uses.

The provider's invoke resolves three objects from the scope through scope.a and casts them to UrlPreferences, ShopPreferences and NotificationController. It then passes them to OrderSocketManager as named arguments. OrderSocketManager's parameters are now probably called settings, shopStore and alarmController. The old labels urlPreferences, orderService and notificationController therefore don't resolve, and the name orderService was already misleading because it held ShopPreferences. A similar rename is under way in ShopServiceFactory for PaymentAvailabilityManager.

I'll keep named arguments and only change the labels. The lookups and casts stay exactly as they are. I won't switch to positional arguments, because named ones keep each dependency tied to its parameter even if the constructor's order changes. I still need to check the constructor's current order and types to confirm each cast lands on the right parameter. I also need to search for any other call site that passes the old names. A test should resolve OrderSocketManager from a scope containing all three bindings and check that each one reaches the matching parameter.